The local data source for challenges and quizzes can only insert challenges and questions. The repository's challenge-sync and quiz-answer flows also need to read a challenge back, update stored challenges and questions, and store trainer answers and quiz answers locally. Without that, these flows cannot persist their results.

Today LanbeVoLocalDataSource wraps an EntityDao but only offers insertChallenge and insertQuestion. LanbeVoRepository already calls several more methods on it: updateLanbeVo after a successful remote send, insertTrainerAnswer and insertQuizAnswer inside insertQuizQuestionWithAnswers, and getQuestionIdByRemoteId. So the repository's sync and quiz paths depend on operations the data source does not yet provide. I'm adding getChallenge, updateLanbeVo, updateQuizQuestion, insertTrainerAnswer and insertQuizAnswer as one-line delegations to the DAO, which keeps this class a thin pass-through like its insert methods. I'm also switching insertQuestion to the DAO's insertEntry and keeping the Long-to-Int narrowing that the comment describes.

The DAO method names here (findRecord, updateRecord, updateRow, insertTrainerAnswer, insertLink) still need checking against EntityDao. I also need to confirm the new QuizAnswer and TrainerQuizQuestionAnswer imports resolve. A test should check that each method hands its entity to the matching DAO call, and that insertQuestion returns the inserted row id as an Int.